Generated code needs a compact, valid identifier built from a Kotlin package name, such as "com.ex" becoming "ComEx". Today the only option turns dots into underscores ("com_ex"), which reads poorly inside composed declaration names. An empty package should give an empty string.

GeneratedNames already has safeIdentifier. It swaps non-alphanumeric characters for underscores, keeps the first character from being a digit, and returns "_" when the result is empty. Running a whole package name through it gives snake-like output. It also gives "_" for the default package, which is wrong when the result is meant to be glued in front of or behind another name. So I split on '.', drop empty segments, sanitise each segment with safeIdentifier, uppercase its first character, and join the segments with nothing between them.

Dropping empty segments makes "" return "" instead of "_", and it quietly ignores leading, trailing or doubled dots. Reusing safeIdentifier per segment keeps the rules for digits and odd characters the same as elsewhere. A segment like "my_pkg" keeps its underscore and becomes "My_pkg".

Tests should check "com.ex" → "ComEx" and "" → "". They should also cover stray dots and a segment that starts with a digit. The code paths that build per-package names probably still need to switch over to this helper.